The body-goal step fragments read shared state from their host, BodyGoalStepsActivity, using property-style access. The activity now exposes that state through getter functions, so these fragments no longer compile against it. Every fragment needs to use the activity's new accessors, with no change in behaviour, so the body-goal flow keeps building and working.

In this fragment, onCreate-time setup casts the activity to BodyGoalStepsActivity. It reads bodyGoalModel!! and, when getmListAddBodyGoals() is non-null, assigns that list to mList. Later it checks selectedAddBodyGoalsModel. If that is non-null, it copies the model's id!! into adapterBodyGoalList.selectedGoal, refreshes the adapter and calls activeBottomNextButton(). The activity is changing to expose these values as explicit get functions rather than properties, so the property reads break. I could add Kotlin properties back on the activity just to keep the old call sites, but that would duplicate the accessors. Calling the getters directly at each site is mechanical and keeps one way to reach the state.

The semantics must stay exactly the same. getBodyGoalModel()!! should still throw if the model is null, the list keeps its null-skip, and the selection restore still requires a non-null id. The same rename applies to the other fragments that read bindObject, bodyButtonModel, bodyLabelModel, bodyGoalModelFromList, bodyGoalTypeId and jsonArrayForCalculateFat. A test should confirm two things. First, a preselected goal restores selectedGoal and enables the next button. Second, a null goal list leaves mList unchanged.